The tests and dispatch code for ads background work still use classes with opaque names such as f_2, j1_2, m2_2, s1_2, v1_2, a2_2, a8 and i0_2. In a test like DispatchRunnableTest you cannot tell what is being built or checked without opening each class. The collaborators should have names that say what they are: stored ad settings, a measurement service client, a player state holder, a settable future, a video error reporter, and so on. Behaviour must not change, and every place that uses the old names must still compile and pass.

Today DispatchRunnableTest imports eight classes whose names tell nothing about their role: f_2 from the ads util package, and a2_2, a8, i0_2, j1_2, m2_2, s1_2 and v1_2 from the internal ads package. Only the tests show what they do. f_2 takes values that DispatchRunnable reads out of the "admob" shared preferences and a consent record. m2_2 holds an AdResponseState in g and an AdSettings in j, and feeds AdFactory. j1_2 is the source handed to an AdDataSink. i0_2 wraps an AdSignalCollector. v1_2 wraps an a2_2 and forwards onVideoEvent calls to it. a8.a("signals") produces an already-completed future. s1_2 is a generic future that stays pending until set.

The cause is the names alone. The types work, but each reader has to rebuild what they mean. So I am renaming at the class level, choosing each name from how the class is used: StoredSettings, PlayerStateHolder, MeasurementServiceClient, ListenerRelay, VideoErrorReporter, GmsgWebView, AdFutures and SettableFuture. The same pass in DispatchRunnable also covers l6, u1_2 and v6, which become ImmutableList, VideoErrorListener and ArrayBackedList. AdFutureListener and its test need further names such as EngineLoadListener, AdReportRecorder, JavaScriptEngine, AppAdContext, AdVideoDisplay, ServicesModule and MediaLoader.

I am keeping this to type names on purpose. I could also rename the short fields and methods the tests touch, like settings.i, settings.z, settings.l.json, holder.g, holder.j, and the future methods a and c. That would spread the change into every class body and make it much harder to confirm that nothing changed in behaviour. A rename of types only is mechanical: every test assertion can stay exactly as it is, and the tests then act as the check that the renamed classes behave the same. Members can be renamed in a later step.

The awkward spots are the fully qualified references, which an import-only sweep misses. DispatchRunnable names com.google.android.gms.ads.internal.util.f_2 in both a constructor signature and the cast in the taskType 0 branch of run(). It names com.google.android.gms.internal.ads.i0_2 in another constructor. AdFutureListener uses only qualified names in its constructors, including two overloads for s1_2 and one for i0_2. These constructors are overloaded, so a missed spot may not be a plain "cannot find symbol" error. It could also make overload resolution fail or become ambiguous, and the taskType or kind value that run() branches on would then be wrong. Generic uses also need care: s1_2<String> and the diamond form new s1_2<>() inside the scheduler lambda must keep their type arguments. I also need to check that no new name clashes with an existing class in the same package or in the app.ads.component wildcard import. ImmutableList and SettableFuture are common names, and an unexpected import could shadow them.

Besides this test, DispatchRunnable needs its imports and signatures updated. AdFutureListener and AdFutureListenerTest need the same. Every other user of these classes and every file that declares them has to move together, or the build breaks. Reflection or string-based lookups of these class names would not be caught by the compiler, so I should search for the old names as strings too.

For tests, I want the existing assertions untouched and passing, since they pin the real behaviour. That covers the preferences snapshot into the settings object, the data sink receiving the connected service, and format changes reaching the relay's collector. It also covers a video error reaching the web view once, with what=what and extra=extra, and the scheduler firing one event with a completed future and none on timeout. No test needs new expectations; the only edits are the type names in imports, declarations, constructors, the AdFutures.a call and the recorder(...) class literals.